When someone picks a new avatar image and it can't be loaded, the edit-avatar screen only writes a log entry, so the user sees nothing happen. Show a short "file doesn't exist" style message when loading fails, and make sure the media-store cursor used on older Android versions always gets closed.

Right now the image-result handler calls initFileAvatar(uri) inside a try/catch. The catch only calls Log.e with the exception, so the user gets no feedback. The fix is to show a short Toast there using the existing R.string.file_not_exists text. The string resource probably already exists, but I still need to check that it does and that it has translations. One edge case: getActivity() could be null if the fragment has detached by the time the result arrives. I should look at whether that can happen on this path.

On SDK below 21, initFileAvatar queries the content resolver for MediaStore.Images.Media.DATA. If moveToFirst or getString throws, for example when the row is missing or the column index is -1, the cursor is never closed. That exception is exactly the one that now triggers the toast. So I will wrap the read in try/finally, which closes the cursor and still lets the exception reach the catch. A null cursor would still fail with an NPE, and the catch would report that too. A test should check that a bad uri shows the toast and leaves no cursor open.